The barcode window currently recovers on its own from two differing reads: the second read becomes the new reference and scanning carries on. We want a mismatch to stop acceptance until the user restarts with the scanner button. A decode error should also reach the field as the "<BC-ERROR!>" text instead of leaving it blank, so users can see that the scan failed.

Today, when gBarCode and gBarCode2 hold different values, the confirmation handler copies the second read into the first slot and empties the second. The next read is then compared against it. So in a sequence like A-1, B-2, C-3, C-3 the two C-3 reads can still confirm without any user action. On a decode error the window puts "<BC-ERROR!>" in its label but closes with an empty string, and the opener ignores that value. I plan to keep both slots as they are after a mismatch, so every later read is refused until btnScanner or the window's init clears them. I also plan to close with mWD_SAI_BarCodeValue, so the opener gets the error text.

The test should pin both behaviours. Feeding A-1, B-2, C-3, C-3 must leave fenBarCode open with NUMBER_IN_SITE still empty. After clicking mWD_btnScanner, a C-3 pair must fill the field and bring back fenAssetModify. A failed decode must write "<BC-ERROR!>" into N_PRODUIT_FOUR. The opener's callback probably writes whatever it receives, but I still need to check that. I'll rename the test to match the new behaviour.